The toString methods on our navigation action and args classes, and on several event and result classes, call odd helpers from com.google.android.gms.internal.measurement and androidx.emoji2.text to finish building strings. That ties plain debug output to internal library classes that can change or vanish without notice. These methods should build their text on their own and give the same output as today.

In ToRegisterAction, toString builds a StringBuilder up to ", hasBririvikMilesCard=". It then passes that builder, the hasMilesCard value and ')' to a_2.e, which probably appends both and returns the string. Other classes use a_2.d, or l_2.d from androidx.emoji2.text, for object or string fields such as error, message and url. None of these helpers is part of our code. They sit in internal packages, so any dependency update could rename or drop them and break compilation.

The simplest fix is to finish the chain in place: append the value, append ')', then call toString(). That avoids writing a shared helper of our own and keeps each method readable in place. I make the same change in every affected class: ActionLoginWithEmailToRegister, ToTorlaVanAction, TorlaVanFragmentArgs, the Error and GoToSignUp variants, OTPEvent and the rest. A test should assert the exact toString output for a sample instance, including a boolean field and a null string field, to confirm the format stays the same.